When a health category has no image URL, its item view keeps showing whatever image it had before. If the view is reused or rebound, it can show a previous category's picture. The image area should be empty for categories without an image URL.

In `HealthCategoryItemView` the bind code sets the title and description every time, but it only touches `category_image_view` when `category.imageUrl` is non-empty. With an empty URL it skips Glide entirely, and the comment says the image view is left as it was. So a view that was earlier bound to a category with an image keeps that bitmap. Worse, a Glide load still in flight for the old URL can finish and fill the view after the rebind. That is probably why recycled rows show wrong images.

Setting a null drawable alone is not enough, because the pending request could still land afterwards. So in the empty case I first call `Glide.with(this).clear(imageView)` to cancel any request tied to the view, then set the drawable to null. The non-empty path stays as it is. A test should bind a category with a URL, then one with an empty URL, and check that the image view's drawable is null and no late load replaces it.